Callers of the entity-list and spine-animation APIs must wrap results in explicit casts, for example casting `filter`, `getAll`, and `setRepeatLimit` results back to `EntityList<...>` or `SpineAnimationAction`. This clutters game code with raw or unchecked casts. The calls should return the right types directly, so game worlds read cleanly without casts.

In this world's finish sequence, `yangyang.getSpineByName("win").setRepeatLimit(1)` is cast to `SpineAnimationAction` so that `onComplete` can be chained. `roads.filter(new AheadOfYangyangPredicate(this))` is raw-cast to `EntityList` before being assigned to `EntityList<SpineAnimationEntity>` and sorted. Other worlds do the same with `fruits.getAll(...)` and `world.sites.filter(...)`. The casts exist because the library methods probably return a base or non-generic type rather than the receiver's own type.

I'm changing the library signatures elsewhere so that `setRepeatLimit` returns the concrete action type and `filter`/`getAll` return a properly typed `EntityList<T>`. That is better than keeping helper casts in each caller. At the call sites I only drop the casts, and an `EntityList` import goes unused in one file. Behaviour must not change. Compilation without unchecked warnings is the main check. A test should still confirm that `onComplete` fires after one repeat and that the filtered, sorted roads are unchanged.